The purchase flow still handles its order and response data through a JSON type with unclear, single-letter method names, such as reading the gold price or the nested error code. The rest of the app is moving to fastjson's JSON object type with readable accessors. This purchase code needs to follow so it compiles against the same type and can be read and maintained. Behaviour must not change: the same purchase dialogs, gold amounts and not-enough-gold prompt as today.

This purchase manager takes an order object in showPurchaseDialog and showSubjectPurchaseDialog. It reads "gold" as text with a method called l and parses it with Integer.parseInt. When a purchase response fails, it walks into the "info" object through d and reads "code" as an integer through h. If that code is 1002, it offers the not-enough-gold dialog. The names l, d and h say nothing about what they return. Other classes, such as the exchange and pay activities, are switching the same kind of data to fastjson's JSONObject and JSONArray. They also read response data through getJSONObject("info"). So Response.getData() probably hands back the fastjson type now, and this file has to match it.

The mapping is direct: l becomes getString, d becomes getJSONObject, and h becomes getInteger. The two public method signatures take the fastjson object instead. I keep Integer.parseInt on the gold string rather than switching to getIntValue. The existing comment warns that gold must be integer text or parseInt throws before the dialog opens, and I don't want to quietly change that contract. The code check keeps containsKey before getInteger, so a missing code is still skipped. It still unboxes with intValue, inside the try the code already has.

Callers and collaborators also need a look. That means PurchaseDialog.bindRedPacket, PurchaseConfirmListener and SubjectPurchaseListener, which receive the order object and must accept the new type. Any place that builds the order JSON and calls these two methods needs checking too. A test should pin down two things. First, an order with gold "50" gives the value 50 in both dialogs. Second, a failed response whose info holds code 1002 still leads to the not-enough-gold prompt, while other codes do not.